On the add-review-action screen, opened from a meeting, the assignee list ignores the meeting. It shows the general chat list with nobody selected. An action made only of spaces can also be saved. When a save is tried again, the selected groups get damaged: the last character is cut or the list is replaced with "20". Assignees and groups must reach the server exactly as the user picked them.

In Add_Review_Action, setActionBar() runs from onCreate before init() reads the intent extras. So meeting_id is still 0 when the assign list is built, and the meeting branch never runs. I'll read "meeting_id" from the intent extras right there rather than reorder onCreate, since init() probably depends on the action bar being set up. That way a meeting's users fill the list. This assumes the extras bundle is always present, which I should still check for every caller. trySaveAction only rejects a completely empty string, even though the text is trimmed later for the request. Checking the trimmed text closes that gap.

The group handling cuts a character whenever str_group is non-empty and contains a comma, and otherwise sends "20". On a retry after a failed request, str_group is probably already trimmed. So "3,7" becomes "3," and a single "5" becomes "20". I'll trim only when the string ends with a comma, use "20" only when it is empty, and leave an already-clean list alone. Update_Status and Create_Wbs share this pattern and need the same fix. Tests should cover three cases: opening with a meeting_id preselects that meeting's users, a whitespace-only action raises the "Please enter action!" error, and a second save attempt sends the same group string as the first, for both single-group and multi-group selections.